Identifiers in the alerts screen misdescribe what they hold. The method that reloads the user's price alerts is named as if it fetched exchange rates. The loaded alerts list is called "rates". The ID passed when an alert is toggled or deleted is called "code", which suggests a currency code. The ad request is called "build", and the focus flag is a bare "b". Anyone reading or extending the alert flow is pushed to assume the wrong data. The names should match what they carry, with no change in behaviour.

In this activity, fetchRates() creates an AlertsLoader, sets the activity as its listener and calls execute(). It does not touch exchange rates at all. Its own doc comment already says it "Loads the user's alerts in the background", and the result comes back through onAlertsLoaded. It is called from onCreate after CurrencyUtils.alertListener is set, and again from onAlertDeleted, onAlertAdded and onAlertUpdated to refresh the list. onAlertsLoaded takes its ArrayList<Trade> as "rates" and passes it to a new AlertsAdapter.

onAlarmToggled and onDeleteRequested take a String called "code" and pass it straight to CurrencyUtils.setAlertActive and CurrencyUtils.deleteAlert. That value is an alert's identifier, not a currency code. AlertsLoader fills Trade.id from the Parse object ID, so the name "code" points the wrong way in a screen that also handles leftCode and rightCode currency codes.

The cause is purely naming, and I think the fix is renaming rather than moving the refresh into a new class. The structure already works: a loader plus callbacks, with a spinner shown before the first load and before each toggle or delete request, and hidden in every callback. I'll rename fetchRates to loadAlerts and update all four call sites. I'll also update the onCreate comment, which names the method when it explains why the listener is registered first. Other renames:
- The onAlertsLoaded parameter becomes "alerts".
- The toggle and delete parameters become "alertId".
- The local AdRequest "build" becomes "adRequest".
- The onFocusChange boolean "b" becomes "hasFocus", which matches what Android passes.

None of these names are visible to callers in a way that changes behaviour. Java parameter names are not part of an override's signature, so renaming parameters on methods that implement AlertsAdapter.AlertActionListener compiles whatever the interface declares. Even so, I'll rename the interface's "symbol" parameters to alertId as well, so both sides read the same. In AlertsLoader I'll rename the local "transaction" to "alert" in the same spirit.

Edge cases are limited to making sure every reference moves together. fetchRates is private, so only this class can call it, and the compiler will catch any call I miss. I should still search for any other class with a method of that name that might be meant to match. Comments that mention the old name need a text search, because the compiler won't flag them. The spinner handling is unchanged: loadingLayout is still set VISIBLE on toggle and delete and INVISIBLE in every callback. The setSelection fallbacks for leftCode "-1" also stay as they are.

No new test is needed for a rename. The existing flows should still behave identically, and that is what to check:
- Opening the screen shows the spinner and then the list.
- Toggling or deleting an alert shows the spinner until onAlertUpdated or onAlertDeleted, after which the list reloads.
- The ID reaching setAlertActive and deleteAlert is the same Parse object ID the loader stored in Trade.id.